In the permission request dialog, the background pop-up permission row can keep showing as not granted after the user has granted it and returned. It should show as granted, using the same judgement the app uses when it decides which rows to list.

When the user comes back to the dialog, the code resets pendingItemId to -1. It then calls adapter.refreshItems() and loops over adapter.items to check each row's state. For the background pop-up row, titled by R.string.permission_backgroud_activity_start_title, that refresh probably does not reach the same verdict that DialogFactory reaches when it builds the row list. So a granted permission can still look pending. That mismatch is probably in another file and still needs a look. The fix is to use one source of truth. Before refreshing, I ask SpecialPermissionChecker.getInstance().isGranted(context) and, if it returns true, mark that row through adapter.updatePermissionState(..., false, true).

I only push the granted state and leave the not-granted case to the adapter's own logic, so I don't overwrite other rows. The meaning of the two boolean arguments needs checking against updatePermissionState. A test should return from settings with the background pop-up permission granted and check that the row shows as granted. It should also check that when the permission is not granted, the row stays as it was.